In this activity, the name `jsoo` is used for three unrelated things: a class field, a local JSONArray in the handler's reply parsing, and a local JSONObject used to build the request parameter. In the handler, the local hides the field, and a comment is needed to warn readers about it. This makes the code easy to misread. I want each local to have a name that says what it holds. Behaviour must stay the same.

Today the handler's case 1 parses `returnJson` into a local JSONArray called `jsoo`. It then reads the 秀秀榜 and 人气榜 arrays from its first object. Because the local has the same name as a `jsoo` field, a comment explains that the field is untouched. Separately, the method that creates the ThreadUtil builds its request with another local JSONObject named `jsoo`, puts `primaryId` into it and appends it to `jsonParamStr`. Anyone reading either spot has to check the scope to know whether the field is involved.

I'll rename the handler local to `reply` and drop the now-needless shadowing comment. I'll rename the request object to `param`, updating both the `put("primaryId", ...)` call and the `jsonParamStr.put(...)` call. I'm deliberately not renaming or removing the field itself. Other code probably reads or writes it, and that still needs a look before touching it. Renaming only the locals is purely local and can't change behaviour.

Nothing else in these two blocks changes. The order of reading both rankings before setting the adapters stays. So do the throw-on-missing-key behaviour and the separator-less `prof + inSchool` concatenation. A test only needs to confirm the request still carries the same `primaryId` and both lists still fill from a valid reply. Every use of the old local names in these blocks must be updated, or it will resolve to the `jsoo` field instead.